The battle test never checks what happens when a party member picks a skill they cannot afford. We want coverage showing that such a skill is refused with the "精力不足" message, the menu stays open, and the player can back out.

The current setup in BattleTest gives member 0 plenty of energy by setting game.partyStats[0][3] to 20 before meet(3). Because of that, no skill is ever too expensive, and the refusal path goes untested. The new test comment says the skill costs 6 and member 0 has 4 energy. I'm inferring that 4 is the default left in partyStats[0][3] once the early override is gone, and that the first skill costs 6. Both need confirming against the game data.

So I'll move the energy grant to after the check. Once the enemy is set up, I issue command(2), press KEY_ACTION, and assert two things: Phone.readMessage() returns "精力不足", and game.subState is still 3 (the selection state); then I press KEY_SOFT_RIGHT to back out. Only then do I set energy to 20, so the rest of the scenario, starting with the item reset, runs exactly as before.